The StatisticEnabledResolver factory no longer builds, because it reaches AppStartupModule's singleton through a field called `module`. The module's singleton is now exposed as `INSTANCE`. The factory needs to call the module through that name again so the resolver can still be provided.

Right now `provideStatisticEnabledResolver()` calls `AppStartupModule.module.provideStatisticEnabledResolver()` and passes the result through `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `AppStartupModule.module`. Since AppStartupModule's singleton is now reached as `INSTANCE`, the old `module` reference breaks this file. The fix is to point both the call and the Javadoc at `AppStartupModule.INSTANCE` and keep everything else as it is: no caching, no dependencies, same null check. I am not adding an alias field named `module`. Keeping two names for the same object would only blur which one is canonical.

The sibling factories for the dispatcher, the app scope and the startup manager use the same access path, so they need the same switch to `INSTANCE`. Other references to AppStartupModule in the project probably still need a look. A test should confirm that `provideStatisticEnabledResolver()` returns a non-null resolver from the module.